The ad helpers in the app now really request interstitial and rewarded ads, but the ads tests still only check that each next action runs once and at once. That would also pass if no ad were ever requested, or if ads were requested when they should not be. The tests should also show that the "Create widget" interstitial is requested only while its remote switch is on, and that the theme reward ad is requested only when the device is online. In every case the follow-up action must still run exactly once and at once when no ad has loaded.

Until now InterAdsUtils and RewardAdsUtils did nothing on load and simply called nextAction on show, so the tests in AdsJobsTest could only check the visible outcome: one click on llCreateWidget starts WidgetActivity once, and showReward runs its action once. The rewarded test even forced the device offline, since a load did nothing anyway. Both helpers now call InterstitialAd.load and RewardedAd.load when enabled, keep a loaded ad in a map under its key, and show it. They fall back to running nextAction at once when the helper is disabled or no ad is kept under the key. That means a test that only checks the follow-up action still passes whether or not a request was made, and it cannot catch a broken gate.

I need a signal that a request happened, and the helpers already give one. Under Robolectric no ad will really load, so the failure callback fires and logs "loadInterAds <key>: …" or "loadRewardAds <key>: …" through Logger.e. I'll read those back with ShadowLog. I'm assuming Logger writes under the tag "Logger"; that still needs a look before I rely on it. A small helper, asked(load, key), checks whether any entry for that tag starts with the load name, the key and a colon, so one key can't match another. I prefer this to a spy or wrapper around the SDK because it tests the real path with no new seams in production code. The drawback is that it depends on the log text and on the failure callback having run by the time the activity is launched. That is probably true once the launch has settled the main looper, but I'll confirm it.

For the interstitial I loop over enabled true and false, and set FirebaseConfigManager.instance().adConfig.enableInterCreateWidget before launching MainActivity. I check that "inter_create_widget" was asked for exactly when enabled. In both cases I check that the click still opens WidgetActivity once and nothing else is started. The config is a shared singleton, so I restore the flag to true in a finally block. Otherwise a failure in the disabled pass would leak into other tests. I also clear ShadowLog at the start of each pass so the enabled pass's log can't make the disabled pass look like it requested an ad.

For the rewarded ad I loop over online true and false, set the network state, and launch InstallThemeActivity with the first theme from GetListThemeUseCase. I then check that "reward_themes" was asked for exactly when online. The offline skip probably lives in the activity or a shared network check rather than in RewardAdsUtils, which only looks at enable. The test pins the behaviour at the activity level, wherever the check sits. With no ad kept, showReward must still run its action once.

One edge case: the maps in both helpers live in singleton objects, so an ad that did load would persist across tests and change what show does. Under Robolectric nothing loads, so the at-once path holds. The wording in the reward helper's comment also matters: closing a real ad before the reward withholds the action, and the test does not reach that path.

I'll also update the test descriptions so they state the new expectations. The splash test's description now notes that consent needs no form before the splash moves on, because the cold start now goes through a consent step. Its assertions stay as they are.